The solar energy block's sky-column check is named getOcclusion, but it returns true when the column above is clear, which is the opposite of what the name says. The name should say what the result means, so callers read correctly and no one inverts it by mistake.

Today SolarEnergyBlock's onTick adds mana only when hasDay is true and getOcclusion returns true. The method walks up from one block above pos and returns false at the first block that isn't Blocks.field_150350_a. It checks offsets from 1 to 256 minus the y coordinate, so a block at y 256 or above has an empty loop and gets true. A true result therefore means "nothing above", while the name suggests "blocked". The logic is right and the name is wrong, so I am renaming the method, not inverting its result. Inverting it would force every caller to flip its condition.

NuSolarEnergyBlock and SunMoonBlock each carry their own copy with the same misleading name. I am renaming those too, along with the SunMoonBlock comment that mentions it, so all three read the same. Behaviour must not change. A test should pin down three cases: an open column gives mana during the day, any solid block above gives none, and a block at y 256 or above counts as open.